Our UI tests drive the app in two different dialects. The list-module tests go through a separate screen helper with its own verbs (touch, texts, inDialog, menu by resource id), while the physician search tests talk to the app driver directly. Each style repeats its own plumbing: faking a GPS fix through the location manager, typing into dialogs by view id, settle-until loops, fragment lookups, back presses. I want a single driver that every test uses and that speaks in what the user sees: tap a label, type into a named field, pick a menu item by its title, stand at a position. That way tests read alike and the helpers live in one place.

Today LocationListModuleTest builds a ListScreen and reaches through `screen.driver` to close it and to read the invalid-zip string from its activity. Everything else goes through ListScreen: `touch`, `texts`, `menu(R.id.options_menu_item_list_refresh)`, `dialogTexts`, `dialog`, `inDialog`, `module`, `back`, `launch`. To place the user it builds a Location by hand, sets latitude 39.95 and longitude -75.29, and pushes it as the last known GPS location through the shadow LocationManager. The zip-code step casts `findViewById(R.id.LocSettingsDlg_EnterZip_EdTextId)` to an EditText and sets its text. PhysicianSearchTest carries its own `settleUntil` loop, a `shown()` fragment lookup and a `back()` helper. ListContentModuleTest manages a temporary data directory and clears the `backoffice.data` property in its teardown.

The cause is that ListScreen grew as a parallel wrapper instead of becoming part of AppDriver, so two test families solve the same problems twice. I'd rather not make ListScreen richer, because the physician tests never used it. I'll fold its behaviour into AppDriver and move these tests onto it. AppDriver gets `standAt(lat, lon)` for the location fix, `tap` that also reaches into an open dialog so "OK" and "Cancel" need no separate `inDialog`, `type(label, text)` that finds a field by what the user reads next to it, `menu(title)` by visible title, plus `dialog`, `dialogTexts`, `module`, `back`, `fragmentIn`, `settleUntil` and `handedToPhone`. The imports AppDriver picks up (Dialog, ShadowDialog, CompoundButton, LocationManager, Fragment, FileUtils, Files) fit that. Its new `data` field suggests the data-directory cleanup from ListContentModuleTest moves there too, probably in `close()`. That still needs confirming when I write it.

One check does not fit the title-based menu. In `aRefreshedListLeavesWithBackLikeTheFirst`, after going back and tapping "About us", the test fires the list's refresh item while a CustomPageModule is showing. The point is that no list is left behind to handle it. That module probably shows no "Refresh" entry, so looking the item up by title would fail before the real assertion runs. Here I keep a raw `shadowOf(driver.activity()).clickMenuItem(R.id.options_menu_item_list_refresh)` followed by `driver.settle()`. The settle matters because ListScreen's menu helper probably settled for us. Elsewhere `driver.menu("Refresh")` is correct because the list really offers it.

Edge cases in the new verbs. `type("Zip code", …)` has to find the zip field in the location-settings dialog, not only in the activity window. It needs a label or hint of that text, so I should check the dialog layout. `tap("OK")` and `tap("Cancel")` must prefer the dialog when one is showing, or they may hit something behind it. `dialogTexts` must keep the checkbox suffixes "[ ]" and "[x]" the assertions expect, which is presumably what CompoundButton is there for. `standAt` has to run before `launch`, as the current order does.

Beyond this file, ListContentModuleTest and PhysicianSearchTest switch to the same driver calls and lose their private helpers. PhysicianSearchTest's favorite action becomes `menu("Favorite")` instead of clicking `PhysicianDetailFragment.FAVORITE_ITEM`. Once nothing imports ListScreen, it can probably be removed. Any other users still need a search.

The tests should behave exactly as before. The sorted order by distance is Lakeside, Main Street, Riverton, and the Riverton details show. Refresh keeps that order and back returns to HomeScreenModule. The stray refresh leaves the CustomPageModule in place. Without a position the dialog asks for a zip, an invalid "123" shows the invalid-zip toast and keeps the dialog open, and Cancel closes it and returns home.